The weekday lookup in WomenDetailActivity's getWeekString matches its argument against bare numbers 1 through 7. It is not obvious that these numbers stand for Sunday through Saturday in java.util.Calendar's numbering. Make the mapping self-explanatory so later edits don't quietly break which day name is shown.

Right now getWeekString switches on literal integers. 1 returns mWeekSundayAll, then each number up to 7 returns the next day, ending with mWeekSaturdayAll, and any other value falls back to Sunday. Those values match Calendar.SUNDAY through Calendar.SATURDAY. The caller probably passes a Calendar.DAY_OF_WEEK value, though I still need to check that. With bare numbers, a reader could assume a Monday-first or zero-based scheme and "fix" it wrongly.

I'll keep the switch and put the Calendar constants in the case labels, importing java.util.Calendar. The constants are compile-time ints with the same values, so behaviour is unchanged, including the default branch. A reordered array or a map would just add churn for no gain. A test should pin that each Calendar day constant returns its matching string and that an out-of-range value still gives the Sunday string.